The send-message screen still loads the sender's avatar through its own loader path, while other screens use the shared square avatar loader, so avatars look inconsistent. Its character counter also needs to stay in step with the input when typing is watched from outside the activity.

Right now the activity shows the avatar by calling ImageLoader.AvatarLoader.displayAvatar with the URL, the view, the "gender" extra, R.dimen.avatar_size and the activity. The other screens are moving to ImageLoader.squareLoader.loadUrl or plainLoader.loadUrl, which take the same five arguments. So I replace only the call and keep the arguments. The TextUtils.isEmpty guard and the surrounding try stay as they are, so a missing "avatar" extra still loads nothing.

The instance method updateCount(int) writes String.format(countFormat, count) into countText. It is probably not reachable from a TextWatcher in another package. Rather than widen that method, I add a public static updateCount(SendMessageActivity, int) that forwards to it. The watcher can then call it with s.length() on every onTextChanged.

A test should check two things. First, typing and deleting text updates countText to the formatted length. Second, a non-empty avatar URL goes through squareLoader with R.dimen.avatar_size.